The fragment base classes and shared helpers are being unified, but fragments still disagree on hook names. This one overrides initViews and bindListeners, others use setListeners, and click handling, loading, image upload and picker dimming each go by different names. Fragments either fail to compile against the unified base or silently stop receiving their setup and click calls. The add-member form should build its views, wire its listeners and handle clicks, uploads, pickers and loading the same way as before, using the common names the other screens now share.

Right now the add-member fragment overrides initViews, bindListeners and a protected onClick(View). In initData it builds its avatar uploader with UploadHelper.with(activity) and an OnUploadListener. When the album returns a file, it starts the upload and previews the image with XImageLoader.load. The study-type popup closes with hide(). The time picker calls onPickerShow before every show, and the picker's dismiss listener calls onPickerDismiss. The presenter's onCancel and onConfirm callbacks map to showProgress and hideProgress. None of the behaviour is wrong. The problem is that the names no longer match what the base class and utilities provide.

The base layer now has one vocabulary. Hooks are initView, initListener and onViewClick. The loading overlay is driven by showLoading and hideLoading. The new BaseActivity documents the order handleIntent, initView, initData, onBundleReady, initListener, so data comes before listeners. BaseFragment probably follows the same order, and that needs a check. The order matters here because the uploader and date text are set up in initData, while the click handlers they rely on are registered in initListener. Sibling fragments are moving the same way: one used bindListeners, others setListeners, one had showError. Since these hooks are overrides, a stale name either fails @Override or, without the annotation, becomes a dead method the base never calls. That is why I rename rather than add adapters.

I could keep the old names as thin aliases in the base class or in the utilities so that fragments migrate gradually. The code argues against it. The fragments already disagree among themselves, so aliases would keep several parallel hook names alive and hide which one the base really dispatches to. A straight rename across every subclass leaves exactly one entry point per lifecycle step.

In this file the work is mechanical but touches several collaborators. The imports switch to ImageUploader and ImageLoader. The field type becomes ImageUploader, built with ImageUploader.create(activity), and the listener goes through setCallback with an ImageUploader.UploadCallback. I keep the existing onSuccess(String path) body, so photoPath is still set only when an upload succeeds. The preview call becomes ImageLoader.loadImage with the same arguments and the same default-head drawable. The popup closes with dismiss(). The picker dimming pair becomes darkenBackground and restoreBackground, and I update the comment above showTimePicker to use those names. onCancel and onConfirm call showLoading and hideLoading.

The loading callbacks need care. BaseActivity keeps an inLoadingCallback flag for when showLoading and onCancel, or hideLoading and onConfirm, hand off to each other. That suggests the fragment base may also route between them, so a fragment's onCancel calling showLoading must not loop back forever. I should confirm the fragment base has the same guard rather than assume it. The picker pairing must also hold: darkenBackground runs before every show, and restoreBackground runs only from the dismiss listener that is set once when the picker is first built.

Other files need the same treatment. The after-school apply fragment also switches startActivity to openActivity. The group-member and green/personal fragments switch grid to setGridLayout, remove to removeItem, bindClick to setOnClick, and the TermManager getters to getCurrentWeek and getCurrentTerm. Any remaining subclasses still need a sweep. A test should pin down that, for this fragment, the base calls initView, then initData, then initListener. Tapping the avatar, date or type views should reach onViewClick. Choosing a study type should update the text and close the popup. Showing and dismissing the picker should darken and then restore the background exactly once each. onCancel and onConfirm should toggle the loading overlay without recursing.